With term frequency turned on, the cosine sequence distance is normalised by the number of distinct query motion words, but the similarity adds each word once per occurrence. Repeated query words can push the similarity above 1 and the distance below 0. The distance should stay within [0, 1].

In CosineSequenceDist, each query word with a positive best match adds its tf count times its idf weight times bestMatchScore to rtv. The code then divides by the size of the bag's key set. The existing comment already notes the problem: a one-word query seen three times gets similarity 3 and distance -2. The tf numerator and the distinct-word denominator are on different scales. I will make the divisor depend on useTf. With tf on, it becomes the query's object count, which probably equals the sum of the bag counts. With tf off, it stays the number of distinct words, so non-tf distances do not change. Fixing the divisor is better than clamping the result, because clamping would hide the bias rather than remove it.

The tf test in MotionWordsTest needs a new expected value. The query is "1,9", "1,9", "3,4" and the data is "1,9", "1,2". The word "1,9" contributes 2 and "3,4" contributes nothing. Under the current code that gives 1 - 2/2 = 0. The test should now pin 1 - 2/3. The non-tf assertion above it keeps 1 - 1/2.